Java callers need to read `context`, `timeout` and the `LOG` logger as plain fields of the Play corpus fetcher. Today they cannot, because these Kotlin properties surface only as getters. Callers that previously used a separate fetcher type are moving to `PlayFetcher` and need this field-style access to compile.

Right now `PlayFetcher` declares `context` and `timeout` as ordinary constructor `val`s, and `LOG` as a `val` in its companion object. From Java, those show up as `getContext()`, `getTimeout()` and a static `LOG` reached through the `Companion` accessor. Java code that works with the Play fetcher expects direct fields. For example, `CreateResult` reads `.context` off its payload, and `CorpusFetchContinuation` is starting to take a `PlayFetcher` in place of `CorpusFetcher2`. Other fetchers are dropping `CorpusFetcher2` as well, and `SearchSessionLogger` is getting the same field treatment, so those Java call sites need `PlayFetcher` to expose real fields.

I could rewrite the Java callers to use the getters, but annotating with `@JvmField` keeps them as field reads and matches the annotation style the other Kotlin classes already use, such as `supportedTypes` in `CalendarFetcher`. The annotation only changes how the members are exposed to Java. Kotlin callers and behavior stay the same. `@JvmField` on a companion `val` turns it into a static field on `PlayFetcher` itself, which fits a `PlayFetcher.LOG` style of access. Any Java code still calling `getContext()`, `getTimeout()` or `Companion.getLOG()` needs a check, since those accessors go away. The main thing a build should confirm is that `CreateResult` and `CorpusFetchContinuation` compile against `PlayFetcher`.